The web view screen's view lookups are now typed as possibly missing, so the screen no longer compiles cleanly where it touches the back button, loading animation, title and web view. These views are part of the screen's own layout and must be there. If one is ever missing, the failure should be immediate and point at that lookup, not surface later in a confusing way. The page client that shows and hides the loading animation is different: it should skip the animation quietly if it isn't there. Back navigation, titles and cookie clearing must behave as before.

In `WebViewActivity` the setup code looks up the toolbar back button, the `TGTGLoadingView`, the toolbar title and the `WebView`, and uses each result directly. It wires the back button to the dispatcher, hides the loader, and configures the web view with a progress view, the activity and a `TgtgWebViewClient`. It sets the title from `stringTitle` or `titleRes`, clears cache and history when `CLEAR_COOKIES` is set, then loads the URL. `backPressedCallback` looks up the web view again to decide between `goBack()` and finishing. With the lookups now typed as nullable, every one of those direct dereferences needs an explicit choice.

In the activity the views come from its own layout, so a missing one is a programming error. I'll assert non-null with `!!` at each lookup rather than use safe calls. Safe calls would silently skip loading the URL or going back, and the screen would look broken with no trace. Asserting keeps the failure at the exact lookup. I leave `setProgressView(findViewById(...))` as a plain argument, because the web view's progress view is probably held as a nullable `TGTGLoadingView?` anyway.

`TgtgWebViewClient` is the other side. It reaches into the activity from page callbacks, so there I'll use `?.` on the loading animation. A missing loader should never turn a page load into a crash. The custom `WebView` is also changing: `progressView` and `activity` become readable with private setters, and the support popup helper is called as `WebView.showSupportPopup(webView, ...)`. So `SupportWebViewClient` has to change too. I should still check any other callers of these helpers.

Tests should pin down a few things. The title comes from `stringTitle` when it is non-empty, otherwise from `titleRes`. Setting `CLEAR_COOKIES` clears the cache and history before the load. Back goes back in web history when `canGoBack()` is true, and otherwise finishes, going home when the activity is the task root. The client's page-start and page-finish callbacks toggle the loader's visibility and tolerate the loader being absent.